Avatars load wrongly when several different image URLs are shown. Every URL shares one stored cache timestamp, so loading or refreshing one avatar moves the timestamp for all of them. The other URLs then look for files under keys that no longer match, miss their cached copies, or get refreshed at the wrong times. Each avatar URL should keep its own five-hour cache window. A download that fails partway should also be handled as a failure, not skipped over quietly.

Right now AvatarUtil reads one long from SharedPreferencesUtil under KEY_AVATAR_CACHE and uses it for every URL. The cache key is the MD5 of the URL plus that time. When one URL's cached copy is older than five hours, it downloads again and writes `now` back under the shared key. The download callback also writes `now` after saving the file. Any other URL cached earlier then builds its md5Key from a time it was never stored under. It misses its file and downloads again. Its old copy may also stay behind, because delMd5Key is derived from the wrong time. The fix that fits the current scheme is to store the time per URL, under KEY_AVATAR_CACHE + mImgUrl, at the read and at both writes. Then the suffix stays tied to the URL it belongs to. Moving to a fixed per-URL key with file modification times would be a larger change than this needs. The class comment about a shared time must be updated to match. Existing users lose their old shared timestamp, so each URL reads 0 once and probably downloads again. That is acceptable.

Separately, when writing the downloaded bytes throws an IOException, the catch only prints the stack trace. I plan to also call onFailure(call, e) there, so the error path still runs, probably setting errorRes. A test should check that two URLs loaded one after the other each hit their own cached file within five hours. It should also check that a failed write shows the error image.